NpcSprite's per-direction standing frames have unclear names (frameBase, frameOffsetH, frameOffsetJ, frameOffsetK), so no one can tell which frame goes with which facing. Give them names that say the direction, so setup code and facing logic are easy to read and check.

In NpcSprite.applyState, facing 0 uses frameOffsetH, 1 uses frameBase, 2 uses frameOffsetJ and 3 uses frameOffsetK. Going by the facing codes, these are the up, down, left and right frames. MapScreen's leader-facing switch pairs them the same way, and GameMainCanvas sets them for npcPartner and npcHero to 5, 0, 10 and 15. The names hide this mapping, and anyone adding a character has to work it out from the switch.

I'll rename the fields to upFrame, downFrame, leftFrame and rightFrame, not wrap them in an array indexed by facing. MapScreen's switch numbers the cases differently from applyState (its case 0 uses the down frame), so an array would make it easy to index the wrong slot. This is a rename only: values and assignments stay the same. Every reader and writer has to change together, meaning GameMainCanvas, NpcSprite and MapScreen, plus a project-wide search for any other users. A test should check that each facing still shows the same frame number as before.